The FTP dialog builds the storage path by joining the chosen path and the folder name with a hard-coded backslash, and saves it to the IP地址 column of TB_ftp. On non-Windows systems that path is wrong. Stored paths should work on any platform.

In DiaFtpManager, once the trimmed folder name and the path pass the emptiness check, the code joins them as name + "\\" + userName. It doubles single quotes and writes the result into TB_ftp's IP地址 column. Import code elsewhere reads that column back and adds its own separator before each table id, and it is moving to "/" as well. A backslash inside a stored path means nothing to Linux or macOS file APIs, so the folder is never found there. Java on Windows accepts "/", so a forward slash works everywhere. I use it here to match the other call sites rather than File.separator, which would bake platform-specific text into the database.

A path entered as "D:\docs" keeps its own backslashes, giving mixed "D:\docs/files". Windows tolerates that. Rows already saved with backslashes probably need a look. A path of only spaces still gets through the check. A test should assert that the stored value is path + "/" + folder, with quotes still doubled.